The J60 bridge test covers the token, user, signature and goods-detail handlers, but not the "phoneCalls" handler a web page uses to ring a number. A page that passes a formatted number such as "400-800-1234" should end in a call intent dialling only the digits. Separately, the share-client install helper lives privately in this system-jobs test, while other job tests now need to put share clients such as WeChat on the device too.

Right now pageCallsBridgeHandlers logs in, opens a page and calls several bridge handlers, ending with a check that the next started activity is GoodDetailActivity with goodsNo "G1001". The phone-call handler is never exercised. I'll extend the same test instead of writing a new one, since the page is already open and callFromPage is at hand. After calling "phoneCalls" with telephoneNum "400-800-1234", the next started activity should carry Intent.ACTION_CALL and the data string "tel:4008001234". That pins down that the action is a direct call, not a dial, and that the hyphens are stripped. The goods-detail intent has to be consumed before the call is made, which the existing getNextStartedActivity call already does.

installClient is a private instance method here that builds a PackageInfo and installs it through the shadow package manager. The notes-feed share tests now need a WeChat client installed to check that WeChat's answer to a share is handled, so the helper moves to JobTestBase as a protected static method that reaches the package manager through RuntimeEnvironment. That means dropping the local copy and the PackageInfo import here. Any callers in this class probably keep compiling unchanged, since they reach the inherited method by the same name and signature.